Our list screens (attendance, profile, reports, shift selection, option lists and others) each depend on a separate in-house ItemAdapter class, spread across several packages. We want them all on Groupie's GroupAdapter, so every screen uses one well-supported RecyclerView adapter instead of in-house copies.

AttendanceFragment creates its list adapter lazily as an app.adapter.ItemAdapter, and refreshAdapter takes that type as a parameter. Per its comment, refreshAdapter attaches the adapter only on the first call. Later calls just call notifyDataSetChanged on whatever binding.rvAttendance already holds, and the argument is ignored. Other screens import ItemAdapter from adapter, listadapter or app.adapter, so these are probably near-duplicate classes. I am moving everything to com.xwray.groupie.GroupAdapter. This means changing the import, the lazy initializer and the refreshAdapter signature. The attach-then-notify logic stays as it is.

The migration has to be done across the project, not one screen at a time. ShiftSelectionFragment calls ListUtils.refreshAdapter with a cast to GroupAdapter, so ListUtils, and any presenter factory passed to the GroupAdapter constructor as in EmploymentClickListener, still need a look. The same goes for whether every item added to the adapter, such as SectionEntry or ShiftSelectorItem, is a Groupie group. A test should confirm that the first refresh attaches the adapter to rvAttendance and that later refreshes reuse it and redraw the rows.